Entity accessors that store credentials and other sensitive fields go through two different CredentialCodec helpers, in two packages and with two method vocabularies (encrypt/decrypt and encode/decode). I want every such entity, including the DDNS password, to use one shared helper. That way stored values are handled the same way everywhere.

Today DdnsDO.getPassword decrypts the stored field with CredentialCodec.decrypt from the crypto package, and setPassword stores CredentialCodec.encrypt of whatever it receives. Other entities import a CredentialCodec from a separate codec package and call decode/encode instead. The cause is duplication: two helpers with overlapping jobs, so a reader can't tell which form a field is in. I'm moving this entity and its siblings onto AesUtil.decryptString and AesUtil.encryptString. I'm not picking either CredentialCodec variant, because keeping one would still leave the other package's callers to rename. The accessor shape stays the same, and setPassword still encrypts on every call, so its double-encoding note still holds.

Two things still need checking. First, whether AesUtil can read values already written by CredentialCodec, or whether existing stored data needs migrating. Second, how AesUtil treats null. Remaining CredentialCodec callers, and stale javadoc that mentions CredentialCodec.encode, need a sweep too. A test should round-trip setPassword then getPassword and get the plain text back. It should also check that the raw field does not hold that plain text.